The XML descriptor model interfaces, Corbacomponent among them, let callers replace a whole child list, such as the extension, segment, interface or feature list, through a bulk setter. That lets outside code swap out the list an object owns and bypass add/remove. The model should expose child collections only through their getters and the add/remove methods.

Right now Corbacomponent declares a getXList, a setXList, an addX and a removeX for each of its child collections: extendedpoapolicy, segment, homefeatures, componentfeatures, interface and extension. CorbacomponentImpl backs each setter by assigning the caller's List straight to the field. After that call, the object's contents depend on a list someone else holds, and the add/remove methods work on whatever list was handed in. The same setter pattern repeats across Uses, Emits, Homefeatures, Componentassembly, Supportsinterface, Componentinstantiation, Processcollocation and Segment, so I am removing it from all of them together for consistency.

I'm dropping the setters from the interfaces and from the Impl classes instead of making them copy. Add and remove already cover building a list, so the setters add surface without adding capability. Any remaining caller of a setXList, probably unmarshalling or test code, still needs a look and has to switch to looping over addX. The fields must stay initialized, since add calls the list directly. A test should populate objects through addX only and check that getXList returns those entries.